The text-options dialog in the image editor builds its row of icons with layout fields named buttonRow1 through buttonRow5. Those names are misleading. Only the first is actually a row, holding the dialog's container, and the other four each wrap a single icon: name, size, colour or font. Anyone reading or changing this code has to trace each number back to its icon to learn what it holds. I'd like these fields on ImageEdit renamed so each one says what it contains. The dialog should look and behave exactly as it does today.

Right now the click listener that opens the text options dialog looks up linearLayout1 from the dialog and stores it in editor.buttonRow1. It sizes that row to ImageEdit.screenWidth and creates a horizontal mainRow one eighth of the screen high. It then creates four small LinearLayouts, buttonRow2 through buttonRow5, each one fifth of the screen width wide. Each gets its own margins and holds one ImageView: nameIcon, sizeIcon, colorIcon or fontIcon, with its click listener. The four are added to mainRow in order, and mainRow goes into buttonRow1.

The trouble is only in the naming. "Row" is wrong for buttonRow2 to buttonRow5, because each is a single-icon slot inside the real row. The numbers also say nothing about which icon lives where. Reading a line like mainRow.addView(editor.buttonRow4) means scrolling up to find out it is the colour slot. The fields are declared on ImageEdit in one list next to toolbarContainer, textButtonLayout, frameButtonLayout and saveButtonLayout. Those other names already describe their contents, so the numbered ones are the odd ones out.

I'll rename buttonRow1 to iconRow, since it is the row the icons sit in. The slots become nameIconLayout, sizeIconLayout, colorIconLayout and fontIconLayout, pairing each with the ImageView field it contains. I thought about making the four slots locals inside the listener, since this file only uses them while building the dialog. But they are package-visible fields on the activity, and other code might reach them. Turning them into locals would be a behaviour question and not a naming one, so I'll keep them as fields and only change their names. An array of slots would remove the repetition, but it would make the icon-to-slot link even less obvious, which is the opposite of what I want.

The declaration in ImageEdit has to change together with every use in this listener, or the build breaks. Inside the listener that means the findViewById assignment, the getLayoutParams call, each slot's construction, its setLayoutParams, setOrientation and addView, and the final mainRow.addView calls and the add into the outer row. Beyond that I still need to search the project for any other reference to buttonRow1 through buttonRow5. Other listeners or dismiss handlers that tear down or reuse these views are the likely places. Because the old fields will no longer exist, the compiler will flag any reference I miss.

Nothing about layout should shift. The screenWidth/5 widths, the screenHeight/8 heights, the margins (4, 0, 6, 0 on the first slot and 0, 0, 6, 0 on the rest), the drawables and the listeners all stay as they are. The order of the addView calls into mainRow must stay name, size, colour, font, because that order is what the user sees. One thing I notice is that the existing comment speaks of four slots each one fifth of the width. That still matches the code after the rename, so I'll leave it alone.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a check of the dialog should confirm that iconRow contains exactly one child, mainRow. mainRow should hold four children in the order nameIconLayout, sizeIconLayout, colorIconLayout, fontIconLayout. Each slot should contain its matching icon, and tapping each icon should still reach its existing listener.